When every client on the desktop belongs to a group, the main frame's Desktop menu shows one separator straight after another below "Organize Layouts...", before the group section. The menu should show a separator only when there are ungrouped singleton entries above it. A test should confirm the exact layout of the menu, and that the group disappears from the menu once it is removed.

In DTDesktopMenu, after the menu lists the singleton (ungrouped) clients, it always calls addSeparator(), even when fSingletonItemCount stays at zero. When every client carries a DTClientProperty.GROUP, the singleton section is empty. That leaves a separator right after the one that already ends the layout section, so the menu shows a visible double divider. My fix is to guard that call with fSingletonItemCount > 0. I could instead remove double separators after the menu is built, but that would hide the cause. The count is already there and says directly whether the section exists.

The test builds a desktop with two clients, both in group "Alpha". One is added before initMainFrame and one after, to exercise both ways a client can join the menu. It then checks the entries from "Organize Layouts..." onward. The expected order is one "-", then "Alpha", the two indented clients, "-", and "Alpha Toolbar", with no second separator. Last, it removes the group and checks that "Alpha" no longer appears, so the menu rebuilds correctly after a group goes away.